Every preference write in PrefsManager goes through two static helpers with unclear names, t_2.c and b_2.b. They are imported from the internal packages of unrelated libraries: androidx.compose.ui.focus and com.appsflyer.internal. Nobody reading the class can tell what a write does, or which file it lands in, without opening third-party internals. A library upgrade could also rename or remove those classes and break storage of login, encryption and notification flags. Each write should be plain, readable SharedPreferences code that depends only on the Android API. Keys, values and target files must not change.

Right now every write in PrefsManager is a call like t_2.c(prefsSignedOut, "isKeyGenerationWorking", false) or b_2.b(prefs, key, value). The argument shapes suggest what they do. The t_2 form takes a SharedPreferences, a key and a boolean. The b_2 form takes a SharedPreferences, a key and a String, and is sometimes given null. So they are probably wrappers around edit(), a put call and a flush. I still need to check whether they flush with apply() or commit(), because that sets the behaviour I must keep. The helper names say nothing about any of this. They live in androidx.compose.ui.focus and com.appsflyer.internal, and a storage class has no reason to depend on either package.

The fix is to write each call out as edit().putBoolean(...).apply() or edit().putString(...).apply() on the same SharedPreferences instance, with the same key and value. Once no call site uses them, the two imports go away. The class already has private saveBoolean and saveString helpers, and I could extend them to take a SharedPreferences parameter and route everything through them. But those helpers are bound to prefs. The important detail at each call site is which file is written: prefs, prefsSignedOut or prefsEncrypted. Writing the chain inline keeps that visible on the line, so I will only inline the bodies of those two helpers. I will also leave the local sharedPreferences aliases in place, to keep this change small.

Some paths need care. In decryptAndSignedInUserGet, a comment says the isKeyGenerationWorking flag must be stored before the recursive retry, or the retry recurses forever, and the encrypt path that calls encryptAndSignedInUserPut again stores it in the same order. With apply(), SharedPreferences updates its in-memory map before returning and only defers the disk write. So the retry's read will see false, and the ordering still holds. The same reasoning applies to migration. The flag hasKeyMigrationBeenDone is written after the try/catch, whether or not migrateToEncrypted throws.

Null strings matter too. clearUserBalance writes null for "userBalance". setAuth0LoginMethodForProgressMigration, setEmulatedEmailVerificationTreatment and signedInUserPutEncrypted can also receive null. Calling putString with null removes the key, which is what clearing should do. I should still confirm that b_2.b treated null the same way and did not, for example, skip the write. The plain-prefs fallback in encryptAndSignedInUserPut needs checking in the same way. Its comment says the value is kept where signedInUserGet reads it, so it has to keep writing to prefs and not to prefsEncrypted.

Other classes probably call the same helpers. The neighbouring DI factory and Mixpanel tracker carry the same kind of opaque references to library internals. A project-wide search for t_2 and b_2 is worth doing before I consider the dependency gone, but those call sites are separate work. The odd key "lastClaimedOfferUuid." with its trailing dot must stay exactly as it is, because existing installs have data stored under it.

A test should run PrefsManager against real or Robolectric-backed SharedPreferences. For a sample of setters, it should check that the value appears under the expected key in the expected file. Good cases are a notification setting, the user-scoped banner dismissals in prefsSignedOut, saveSessionUuid, and a prefs boolean such as savePromoCodeApplied. It should check that clearUserBalance leaves no "userBalance" entry. It should also force a key-generation failure and assert two things: isKeyGenerationWorking reads false, and the call returns instead of recursing without end.